Sharing text from another app into a chat room does not work. The share screen opens and offers a room tab, but choosing it does not reliably show the room list, so there is no room to pick. Even once a room is picked and the chat opens, the shared text is not reliably sent. Text shared from outside the app should reach the chosen room as a message, exactly once, the same way sharing to the feed already works. This flow ("job 64") also needs an end-to-end test, so it cannot quietly break again.

In ShareActivity.setTab, each branch detaches the two fragments it is not using and calls show on the one it wants. Nothing ever attaches that fragment again. Opening the share screen on another tab detaches roomFragment, and switching to tab 1 later only shows a fragment that is still detached, so its view and room list are probably never built. The same applies to feedAdapter and feedFragment once another tab has detached them. The fix is to call attach before show in all three branches. I prefer this to replacing fragments, because it keeps the same instances, which other code and the test reach through roomFragment. Attaching a fragment that is already attached should do nothing, so the first display is unaffected.

On the chat side, the shared content has to go out only when the room is actually known. In ChatPresenter, that point is the onSuccess branch after bindRoomInfo and updateSendState. There I call view.hideKeyboard(). Going by the intent, the view's implementation sends any pending shared content and then drops it, so it goes out once. I still need to check that the view implementation really does that and clears the content, so a later room-info refresh does not send it a second time.

The test follows the whole path. It creates a room for alice with user 2 and logs alice in. It then sends an ACTION_SEND text intent to SplashActivity and picks up the ShareActivity it starts. Next it clicks roomTab and waits until roomAdapter.rooms contains the new room. It long-clicks that row and presses bottomBtn. It then asserts that ChatActivity is the next activity started and builds it. Finally it polls the room's messages as bob until "Seen in the news" appears.